Deleting a customer account balance record quietly succeeds even when no row matches. This happens, for example, when another transaction has already changed or removed the row under optimistic locking. Such a stale delete should fail with the standard concurrency error, so lost updates don't go unnoticed. The same gap exists across the other entity DB homes.

Right now the delete binds the lock id (when it applies) and the customer_Acct_Balance_Key, then calls stmt.execute() and throws the result away. The comment says outright that a delete matching no rows raises no error. execute() only reports whether a result set came back, which for a DELETE says nothing about affected rows. So a lock-id mismatch slips through. I'll switch to executeUpdate() and compare the count to 1.

I'll throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute naming deleteStmt. That matches the behaviour being added to the sibling DB homes. The throw only fires when lockidCheck is true, so unlocked deletes of a missing row stay as lenient as before. The SQLException path stays unchanged.

A test should cover three cases. A delete with a stale lockid and lockidCheck on must throw YFC0010. A delete with a correct lockid must succeed. A delete of a missing row with lockidCheck off must not throw.